The notepad repository that answers "what festivals, notes and to-dos fall on this day" comes back empty until something is edited. A calendar view opened fresh shows nothing for any day, though the data exists. It should load its three lists once when it is first created, and keep reloading them whenever the note, festival or to-do data changes. It also has to follow the shared date helper and the renamed change-listener callbacks that the note list and festival page now use. Otherwise it no longer compiles or receives change events.

Right now the constructor of NotepadRepository only registers itself as a listener with NoteRepository, FestivalRepository and ToDoRepository. Its own doc comment says it loads nothing, so festivals, notepads and todoLists stay null until a change callback fires or someone calls loadFestivals, loadNotepads or loadTodoLists directly. The per-day lookups guard against null and return an empty list. So a caller that asks for a day's items before any edit gets nothing back, and no error shows it. That explains the blank calendar days.

The simplest fix is to call the three load methods at the end of the constructor, after the listeners are registered. Each load is asynchronous: it subscribes on a background scheduler and assigns the field on the main thread. So each list is still null until its own first load finishes, and the doc comment should say that instead of promising data right away. I'd rather do this than make every caller remember to trigger a load. Callers probably reach the singleton through getInstance, so loading at construction puts it in one place. Registering first means a change that comes in during the first load still gets a reload, not a miss.

Other code changes at the same time. The date comparisons currently go through common.util.DateUtils; the shared helper is now com.common.base.util.DateUtil. It has isSameDay, which compares start-of-day in the device time zone, and isSameDate, which compares only month and day across any year. The festival filter keeps its split. Type 2 festivals must fall on the exact calendar day, and every other type matches on month and day so it repeats yearly. I switch the import and the four call sites and leave the semantics alone. The scheduler call is written as Schedulers.a(), which is unclear and does not line up with the rxjava3 API the file imports. Schedulers.io() is the right scheduler for database queries, matching what the note list activity and festival page now use.

The listener callbacks are being renamed across the codebase. The note list activity now overrides onNoteDataChanged and the festival page overrides onFestivalDataChanged. So here onNotepadsChanged becomes onNoteDataChanged, onFestivalsChanged becomes onFestivalDataChanged, and onToDoListsChanged becomes onDataChanged, which is the ToDoChangeListener name. Each still just calls its matching load method. The interfaces themselves and any other implementers of ToDoChangeListener still need a look, to confirm the names match and nothing else still overrides the old ones.

On edge cases, a null result from any query leaves the filters returning empty lists, as before. Loads fired from the constructor and from a quick change can overlap. Whichever finishes last wins on the main thread, which is acceptable because both read current data. The notes and to-dos queries are queryDirtyNotes and queryDirtyToDos. I keep those as they are, since which rows count as dirty is a separate question.

A test should check several things. Constructing the repository starts all three queries. Once they complete, the per-day methods return matching entities without any change event. A type 2 festival matches only its exact day, while another type matches the same month and day in a different year. Firing each renamed callback reloads only its own list.